The shape view no longer builds against the rest of the editor. Its collaborators have been renamed or moved: the editor controller and its activity-callback interface, the mask path classes, the crop info fields, the history manager's method, the canvas info helpers, the rotation snap helper and several imported types. Until the view follows them, the app cannot compile. Shapes must keep working exactly as before: selecting, dragging with edge and center snapping, rotating, undo history, mask and crop save/restore. The view's public layer identifier field should also take the name the rest of the editor now uses.

Today the view still talks to the editor through CanvasController. When a touch lands on a selected shape in touch mode -1, or on an unselected one, it calls onObjectTouched(touchIndex). For an unselected shape it also reaches through Callbacks to TattooMainActivity to open the "Sticker" panel. On ACTION_UP it clears snap lines and, if something changed, calls historyManager.addAction with HistoryActionType.shape_action. Masks live in a MaskPathSet of PathLayer entries holding MaskPath segments, each written out through writeTo. Crop restore reads rect and oval from CropInfo. All of these names have changed elsewhere, so this class is the part left behind.

The fix is to retarget every reference to its current name and change nothing else. The controller is now EditorModel, with onShapeTouch and a nested ActivityCallbacks. The mask container is ShapeStack, the path is PathRecorder with a commands list of PathCommand, serialized through toStrings. The history call becomes record. CropInfo exposes cropRect and circle. The inherited snap helper is snapAngle. Gradient is now nested in GradientDialog, ColorFilterFactory sits in the filter package, and HistoryActionType moves to app.editor.core.history. I could keep local aliases or wrappers under the old names, but that only hides the drift and leaves two vocabularies in the editor. Other files already use EditorModel and the new history package, so following them directly is simpler.

The canvas info calls need the most care. clearSnapLines becomes reset. snapEdgeX and snapEdgeY become mapToZoom and mapFromZoom. snapCenterX and snapCenterY become mapToZoomPoint and mapFromZoomPoint. The argument shapes match: a coordinate and a boolean for the edge calls, plus a half size for the center calls. But the new names read like zoom mapping, not snapping, and the X and Y axes now get differently named methods. I still need to open canvas info and confirm each one performs the edge or center snap the comments describe. I also need to confirm that reset only clears snap guides and touches no other state. If any of them differs, dragging will drift or jump.

I am also renaming the public field touchIndex to layerId so it matches the identifier the controller expects. Because the field is public, any other code that sets or reads touchIndex probably has to follow. Those call sites still need a look before this builds. The rename of the mask field's type to ShapeStack affects getBmpPathMasks and setBmpPathMasks, whose signatures change. Callers passing or receiving masks must move to the new type too.

Behaviour should stay put. setBmpPathMasks still turns an empty or null set into null. The copy in getBmpPathMasks still builds new PathLayer entries and carries over copied. Serialization still writes the "f" fill-type pair and then each command into the "PtD" list. Restore still builds the mask set from "shapeBmpErMa" only when that bundle exists. Edge snapping is still skipped while rotating (touchMode 5) or when rotation is not 0. History is still recorded only when callbacks are non-null.

A test should round-trip a shape with masks and a cropped texture through its bundle, and check that path commands, fill type, crop rect, rotation, circle and flips come back the same. A touch test should check that tapping an unselected shape notifies the editor with the right layer id and opens the Sticker panel. Drag tests should cover center and edge snapping at rotation 0 and no edge snapping when rotated. A further check should show that a drag with no change records no undo step, while a real change records exactly one.